The photo-squishing view model's members have misleading names. The screen state flow is called image. The pending storage-permission request is called selectedUri. The save-everything action is called refreshSelection. The UiState stage field is the single letter a. Anyone reading the screen composable or the callbacks has to guess what each one means, which makes mistakes likely. Rename these members after what they actually hold or do, with no change in behaviour.

Today the screen composable collects viewModel.getImage() as the UI state and viewModel.selectedUri as the pending permission request. It checks a stage through the field a, and its save callback calls viewModel.refreshSelection(). None of these names say what the thing is. image is the whole screen state, not an image. selectedUri holds a PermissionRequest, not a URI. refreshSelection writes the batch out to storage. The view model's own comment already has to explain these meanings.

I am renaming rather than wrapping or aliasing, because leaving the old names beside new ones would keep the confusion. The new names are uiState, permissionRequest, saveAll and the phase field. Related members get the same treatment: the saved-uri, byte and path lists, the batch job, and finishWhenDone/shouldReplace, which become autoSave.

Every caller has to move at once. That includes this composable, BlobScreenLambda's Home check, SquishCallbacks' permission and save paths, PermissionChecker and ItemReloader. The UiState constructor's replace argument becomes autoSave as well. Other users of the old names probably remain and still need a look. Since this is a pure rename, a test should pin down that nothing changed: auto-save still triggers saveAll after Done, a granted permission still saves, and the saved flag is still computed from phase equal to Done together with no unsaved items.